Profile downloads cannot go past authentication. The AuthenticateClient answer only carries a stored storeMetadata that nothing fills in from the SM-DP+ data, so the ICCID of the offered profile and whether a confirmation code is required cannot be read from it. The download needs both: it must refuse a profile already on the eUICC and prompt for a confirmation code only when the SM-DP+ asks for one.

Today AuthClientBean holds the hex fields of the authenticateClient answer, plus a mutable storeMetadata that someone has to set by hand. The profileMetadata hex already has what the next step needs, so I make storeMetadata a computed getter. It finds the 5A tag with g2_2.f, converts the value with ApduUtils.getApduIccid and trims the trailing F padding. Computing it rather than storing it keeps it consistent with profileMetadata and leaves no separate field to fill in. If profileMetadata is null I return null, and if no 5A is present I pass a null ICCID into StoreMetadata. I also add a small SmdpSigned2 wrapper whose isCcRequiredFlag is true when any 01-tagged value in smdpSigned2 is not 00. A null smdpSigned2 reads as false. I override toString so logs show only transactionId and profileMetadata.

The callers need matching changes. AuthenticateClientCallback now takes a confirmCode instead of an iccid and hashes it into PrepareDownload. The flow that builds that callback probably needs a look, so that it checks isCcRequiredFlag before asking the user. Tests should check three things: ICCID extraction with and without F padding, a missing 5A tag, and the flag for a 01 value of 00 versus FF.